Deleting a wallpaper from the "mine" tab no longer lines up with the wallpaper service and resource-naming code it depends on. Those now expose their DAOs as properties and resolve resource file names through a differently named call, so the tab's cleanup code falls out of step. I want the cleanup to keep its current behaviour against the current APIs. It should remove the database entry (video or regular), then delete the wallpaper's local file if it exists. Users should be able to remove wallpapers and have the stored file go with them.

In the delete path of TabMineFragment, the coroutine first removes the record: a WallpaperVideoEntity through getVideoDao() when GeoUtils.isVideoFile says the URL is a video, otherwise a WallpaperMineEntity through getMineDao(). Then, if the image URL is not empty, it builds a file name from the URL with ResourceNames.getResourceFileName. Video files live in StoragePaths.currentWallpaperDir under that name. Static ones live in StoragePaths.wallpaperDir as "default_blur" plus the id plus ".png". Each file is deleted only if isFileExists reports it, inside a FileUtils.apply block. WallpaperService now has Kotlin code that extends it, so I expect its DAOs to be read as videoDao and mineDao. The name lookup is now called resolveResourceName.

The FileUtils.apply form is the awkward part. FileUtils is probably the blankj Java utility class with static methods, and that can't serve as a receiver value. Rather than write FileUtils.isFileExists and FileUtils.delete out in full at both sites, I'm adding a small FileOps object that forwards those two calls. That lets with(FileOps) keep the existing block shape. The object only forwards, so I don't expect any change in behaviour. Other callers of the old names still need a check.

The edge cases stay as they are. An empty URL skips file cleanup entirely. A missing file is never passed to delete. The video/static split decides both the DAO and the directory. A test should delete one video wallpaper and one static wallpaper. It should check that the right row disappears, that the file at the expected path is removed, and that a wallpaper whose file is already gone is still removed without error.